The portal deployment model cannot say which database domain a portal node's data lives in. A portal node unit can carry its node capability, but there is no capability for the database domain, such as the JCR domain, and no fixed set of allowed domain values. Topologies that need this cannot be modelled, and nothing about it survives a save and load. A portal unit should be able to hold a database domain capability whose value comes from a fixed list. It should be creatable through the portal factory and serialize as its own element, with its value and set-state intact after reloading.

Today the portal package defines classifiers up to the portal root, which the factory creates at classifier id 4. The root class has seven structural features. The portal cluster capability containment sits at 3, the portal node capability at 4, the unit portal cluster at 5 and the unit portal node at 6, so PORTAL_ROOT_FEATURE_COUNT is 7. There is no classifier for a database domain capability and no enumeration for its values, so a topology has no way to express this.

I need two new classifiers. One is a class for the database domain capability, which takes classifier id 5. The other is an enum for the domain type, which takes id 6. The class gets a single attribute of the enum type, and its feature id is 15 with a feature count of 16. That numbering probably reflects the features it inherits from the core capability supertype, which is why the package implementation now pulls in CorePackage. I still need to check that the inherited count really is 15 so the attribute index lines up. Inside the class's own feature list the attribute is at position 0, and the getter must index it that way rather than by 15.

Serializing the capability as its own element needs a containment on the portal root. I could append it at index 7 and leave every existing constant untouched, which the current layout invites. However, these root features follow the model's ordering, where the capability containments come before the unit containments and are sorted by name. A database domain capability therefore belongs at 3, ahead of the portal cluster capability. The cluster capability, the node capability and the two unit features each move up by one, and the count becomes 8. Keeping the constants in step with the model matters more than minimising churn, because regenerating from the model would put the feature there anyway.

Shifting indices is the risky part. Every root getter in the implementation fetches its feature by position. Each one has to move in lockstep with its constant, and the create phase needs an extra containment reference. If any one lags, a getter silently returns its neighbour's reference, and documents load with capabilities under the wrong element names. I also have to check any other code that hard-codes these root feature ids, such as switch statements over feature ids in the root implementation.

Beyond the package interface, other pieces follow. The interface gets getters and Literals entries for the new reference, class, attribute and enum, plus the EEnum import. The factory gets a create method and a case for classifier 5. Because an enum is a data type, it also needs string conversion dispatching on id 6 in both directions. The implementation and the interface types for the capability and the enum have to exist, and the package's initialisation must set the class's supertype and the attribute's type. The attribute should be unsettable, so that a reloaded capability can report whether its value was explicitly set. The portal root implementation probably needs a getter and setter for the new containment too.

A test should build a portal node unit with a node capability and a database domain capability set to the JCR value, save it, and load it back. It should then check that the unit's class is the portal node unit class and that the node name survives. It should also check that the second capability comes back as a database domain with the JCR value and reports itself as set. That round trip exercises the shifted root indices, the new classifier ids and the enum's string conversion together.